The QR login screen helper no longer fits the APIs it depends on. The login manager's check call now reports a result type whose status field is named `code`, and the cancellable action helper now takes its failure callback as an assignable property on a non-null return rather than through a nullable setter. The helper should build against these APIs again. QR refresh and login-status polling should keep working as before, with the same status handling and the same fallback when no result comes back.

Right now `QrLoginViewHelper` stores its polling job as `CancellableAction<ScanCheckResult>` and reads `checkResult?.state` to pick what to do next. A missing result falls back to 4, which stops polling. Both `refreshQrCodeBitmapIfNeeded` and `checkScanResult` chain `?.setOnFailure { ... }` onto `doAction`, so they treat its return as nullable and go through a setter. If `scanQrCodeMgr.checkLoginResult()` now yields a `QrLoginResult` and the action exposes `onFailure` as a property, none of that compiles. The types, the field name and the callback wiring all have to follow.

The smallest faithful fix is to retype `checkAction` and the new action to `QrLoginResult`. Then I read `code` wherever `state` was read, both in the two debug logs and in `targetState`, and keep `?: 4` so a null result still ends polling. I'd rather not wrap the new type in an adapter that recreates `ScanCheckResult`. That keeps two result types alive for no reason, and the `when` branches already take plain integers. Both call sites switch to `.onFailure = { result, isCancel -> ... }` on the now non-null return of `doAction`. The lambda bodies stay as they are, so the cancel path still only logs and the non-cancel path still dispatches on the code. This assumes `code` keeps the same numeric meaning that `state` had for the branches starting at 1; I still need to check that in `QrLoginResult`.

The logging calls here already use `KwLog.logDebug`, which matches the wider move away from `KwLog.d` in other files, so no logger change is needed here. A test should check three things. A result with code 1 takes the first branch. A null result behaves like code 4 and stops polling. A cancelled action logs and never dispatches.